The interface list for AB85303_PinotBaseCrossContentEntityTreatment still reads `DataPerformanceTraceReported.type` and `PlayerAccessEventType.type`. Those two classes now expose their type descriptors under different accessors, so this declaration no longer matches them. It needs to follow them so it resolves and builds again, as the sibling treatment types already do.

In its companion, this class builds an InterfaceType named AB85303_PinotBaseCrossContentEntityTreatment with eight parent interfaces. The list is evaluated once, when the companion loads. All eight entries read `.type`. The two that break are the references to DataPerformanceTraceReported and PlayerAccessEventType. Those classes now publish their descriptors as `metric` and `synopsisType`, and the other treatment types are moving to those names. Why the names were chosen is unclear to me. What matters here is that the old accessors no longer line up.

The fix is to swap just those two references and leave everything else as it is. The builder name stays, the other six accessors stay, and the eight entries keep their order, because interface order may affect how fragments are matched. I could add back a compatibility alias on the two classes instead, but every sibling file has been updated directly, so I do the same here. Any remaining callers of `DataPerformanceTraceReported.type` or `PlayerAccessEventType.type` elsewhere still need checking. A test should confirm that `type` returns the same instance on every read and that its interfaces come out in the declared order with the expected names.